The UserInfo binding state is exposed as `isBond`/`setBond`, which is a misspelling of "bound". It reads as if it were about financial bonds. It should use the correct word so the account-binding API is clear to callers and readers, including the login tests that assert it.

Right now UserInfo keeps a private `isBond` flag with a `setBond` setter and an `isBond()` getter. `isGuest()` returns false early when the flag is set. The login test asserts `isBond()` is false right after Alice signs in. It asserts it is true after she signs in again and gets the same openId. The word is wrong, since the state means "account is bound", so I'm renaming the field, setter and getter to `isBound`, `setBound` and `isBound()`. The logic stays the same. I'm not adding a deprecated alias, because it would keep the bad name alive.

The rename breaks every caller of the old methods. Other places that set or read the flag, probably in the login or bind flow, still need a look so they compile and behave as before. In the test, I'm only changing the two assertions to the new getter. It should still pin down both states: unbound after the first login, bound after the re-login with the same openId and user_id.